The rectification backlog fragment still uses the old `core.util.CommonUtils` helper and an adapter method whose name, `z`, says nothing. Move it onto the shared `app.common.CommonUtils` and use the adapter's readable list-setting call. This keeps it consistent with the other screens now moving the same way.

RectifyBacklogFragment checks `rectifications` with `CommonUtils.isNullOrEmpty` from `core.util`, and sets the header count only when the list has items. For targets 14 and 141 that header reads "整改待办（n）". When setting up the list, it calls `adapter.z(rectifications)`, and nothing in the code explains what `z` does. Other classes, such as RectifyBaseInfoFragment and WarehouseInventoryDetailActivity, are switching to `app.common.CommonUtils.isEmpty` and `adapter.setList`. This fragment should follow, so that the old helper can eventually go.

The change is the import swap, `isNullOrEmpty` becoming `isEmpty`, and `z` becoming `setList`. The header branch has to behave as before. I'm assuming `isEmpty` also treats null as empty, which seems likely since the other call sites rely on that, but I should confirm it. That matters because a null list must still leave the layout's own text in place.

I should also check that the adapter here really exposes `setList` and that it replaces the data the same way `z` did. A test should pin three cases: null and empty lists leave the header untouched, a list of 3 under target 14 shows "整改待办（3）", and the adapter ends up with the given items.